The Koin definition named AnalyticsTrackerDefinition builds an AnalyticsTracker from Analytics, but the type the app needs from it is DeepLinkViewModel. Resolving DeepLinkViewModel through this definition should yield an instance built from the scope's Analytics, so deep-link screens get their view model.

Right now AnalyticsTrackerDefinition implements (Scope, ParametersHolder) -> AnalyticsTracker, and invoke returns AnalyticsTracker(scope.get<Analytics>()), ignoring the parameters holder. The output type is simply wrong for what this registration is meant to supply. DeepLinkViewModel also takes a single Analytics, so the fix is small: change the function type's return type and the invoke return type, and construct DeepLinkViewModel with the same scope.get<Analytics>() call. I keep the class name, since whatever registers it probably refers to AnalyticsTrackerDefinition, and renaming it would mean touching those sites too.

Related definitions and view-model factories elsewhere now use Koin's Scope and ParametersHolder types and get calls, so this definition stays consistent with them. Where this definition is registered still needs a look, to confirm it is bound as DeepLinkViewModel and that nothing still expects AnalyticsTracker from it. The leading comment still says it builds AnalyticsTracker and should probably be reworded. A test should resolve DeepLinkViewModel from a scope that provides Analytics and check that the instance receives that same Analytics.